Icon and spinner sizing across the player and search screens goes through calls like `androidx.compose.foundation.layout.b.o(modifier, 36.0f)` and `b.h(...)`. From these names nobody can tell whether a call fixes the size, sets the height or fills the width. This makes layout code hard to review and easy to get wrong when someone touches it. The calls should read by what they do: size, height, fill-width. The sizes, alphas, content descriptions and composer arguments must stay exactly as they are, so that nothing on screen changes.

In this screen-content lambda, every icon gets its size from `androidx.compose.foundation.layout.b.o(modifierCompanion, 36.0f)` or `b.o(modifierCompanion, 24.0f)`. The 36 calls are wrapped in `SleepTimerRow.withAlpha(..., 0.8f)` for the playback icons, and the bare 24 calls are for the "Search suggestion" icons. The comments next to these calls already explain the modifier as "the icon is sized to 36" and "the 24 size modifier". So `o` is clearly the fixed square-size modifier, but the name `b.o` says nothing about that. A reader has to trust the comment or go and look up `b`.

The problem is readability, not behavior. The same single-letter helpers turn up in other files as well. `b.o` sizes the shimmer spinner and the download-row icons. `b.p` takes a width and a height. `b.h` sets a height and `b.f` fills the width, as in the glow container in `TraceHelper`. I want each call site to name its intent, so I'm routing them through `SizeModifiers`. The square and width-by-height cases go to `SizeModifiers.size`, the height case to `SizeModifiers.height`, and fill-width to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I still need to confirm that `SizeModifiers` has the `size` overloads for one dp value and for two dp values, plus `height`. Each one must be a straight delegation, so the chained modifier comes out identical. Another option is to rename the helpers inside `b` itself. But `b` lives in a layout package and is shared widely, and a facade gives me readable names without touching its internals.

This file only needs the square-size case. There are three playback icon calls at 36 with alpha 0.8 and two search icons at 24. The other arguments must stay exactly as they are: `Color2.Unspecified`, `0L`, the composer, the `3504`/`432` flags, and the trailing `0`/`8` defaults masks. The comments tie those masks to the modifier being passed explicitly, so nothing about argument order or presence may change. Only the modifier call itself changes. The `shouldExecute`/`skipToGroupEnd` branches stay as they are.

The other files change the same way. The `ShimmerContent` spinner at 22 and its fallback icon at 22 move to `size`. The download-row icons at 22 and the downloading indicator at 28 move to `size`. `SerializersKt` has an arrow icon at 20, a `b.p` two-argument size driven by `DpSizes.width`/`DpSizes.height`, and a spacer height of 2, which become `size` and `height`. `TraceHelper` has glow modifiers at heights 360 and 180 with full width, which become `height` and `fillMaxWidth`. The project probably has more `b.o` callers beyond these, so I should search for the remaining ones and convert them together. That way the codebase doesn't end up half on the old names and half on the new.

Since the intent is no visual change, a screenshot or layout test should check the bounds after the switch. The playback icons should measure 36 dp square, the search-suggestion icons 24 dp, and the download icons 22 dp. The glow containers should stay full width at 360 and 180 dp tall. The icons should still draw at 0.8 alpha. Separately, a small unit check that `SizeModifiers.size` and `height` produce the same modifier as the calls they replace would catch any drift in that delegation.